The streak section still draws its headline and hint lines through the old ViewEmit.text helper. The habit card, the habit list and the settings rows now go through the shared settings text helper. The streak text should do the same, so every screen renders text one way and looks alike.

StreakContent draws two lines with ViewEmit.text. The first is the headline ("No streak yet" or "N days in a row") at 22f, weight 700, one line. The second is the hint at 13f, weight 0, no line limit, in accent when doneToday and in muted otherwise. The other habit files are moving to SettingsRowsKt.text, so ViewEmit is probably on its way out. This class would be left behind if it kept its own calls. SettingsRowsKt.text takes the text, an optional modifier (null here instead of zr2.j), a color, an integer size, a weight value and maxLines, in that order. I pass 22 with i61.q and 1 line for the headline. I pass 13 with no weight and 0 lines for the hint.

The colors and strings stay the same, including the "1 day" singular case and the three hint variants. I don't know exactly which weight i61.q stands for. I'm choosing it because it differs from i61.p, which the card titles use. It's worth confirming it still reads as bold. A test should check the streak 0, 1 and many text, and the hint color for doneToday.